The touch handling in the custom video player compares against bare numbers: screen mode 2, player state 7, user-action codes 102, 12 and 11, and an 80-pixel drag threshold. It also copies mDownX into a variable misleadingly named oldY. Nobody reading the gesture code can tell what these values mean without opening the player library, and a mismatch with the library would go unnoticed. The player code should say what it means by using the library's own named values, with playback and gesture behaviour left exactly as it is today. The same cleanup is wanted in the neighbouring player classes.

In the touch handler of VideoPlayer, a tap that produces no seek, volume or brightness gesture calls onEvent(102) and then onClickUiToggle. On move, gestures are only chosen when currentScreen == 2. No gesture is picked until either delta is greater than 80f, and a horizontal delta of at least 80f chooses seeking unless currentState is 7. Otherwise the code copies mDownX into a local named oldY and picks brightness or volume depending on which half of mScreenWidth the touch started in. On release it reports onEvent(12) after a seek and onEvent(11) after a volume change. The logic is correct. The problem is that the meaning lives only in comments, and the oldY name says the opposite of what the value holds.

I want to keep every comparison intact and only swap each literal for the name the jzvd library already exposes. That means JZUserActionStd.ON_CLICK_BLANK for the tap, and SCREEN_WINDOW_FULLSCREEN and CURRENT_STATE_ERROR, which are reachable inside the JzvdStd subclass. It also means JZUserAction.ON_TOUCH_SCREEN_SEEK_POSITION and ON_TOUCH_SCREEN_SEEK_VOLUME, plus the library's THRESHOLD for the 80-pixel limit. I still need to confirm that each constant equals the literal it replaces, especially THRESHOLD, because the comments speak of 80 px. Comparing a Float delta against an Int constant should compile and behave the same as against 80f. The strict greater-than for entering a gesture and the greater-or-equal for choosing the horizontal one must stay as they are. I drop oldY and read mDownX directly, and I reword the error-state comment so it no longer quotes a raw number.

Defining my own local constants would be the other option, but it would duplicate values the library owns and could drift from them. Referencing the library's names is what makes a mismatch visible. The two needed imports, JZUserAction and JZUserActionStd, come along with the change.

The same numbers appear elsewhere, so this cleanup goes further. VideoView checks states 5, 3 and 1 and sends events 4 and 3. Its playVideo takes a parameter named position that is really a screen mode, which PlayerActivity passes as 2. AndroidMediaPlayer checks states 1, 3 and 2 when the first frame renders. Those should move to the Jzvd names too, and VideoView's aliased imports can go while I'm there. Tests should pin behaviour, not names. A horizontal drag in fullscreen starts a seek except in the error state. A vertical drag left of mid-screen changes brightness, and one elsewhere changes volume. Release reports the matching user action, and a plain tap still toggles the UI.